When the policy page's WebView hits a certificate error, the dialog asks the user whether to continue, and pressing OK loads the page anyway. Certificate errors should instead stop the page from loading, with a dialog saying so, and every error type should produce a dialog.

Right now `SslWebViewClient` builds a message from a `when` on the `SslError` code. It covers only the ID-mismatch, untrusted and not-yet-valid cases that are visible here. It then appends "Do you want to continue anyway?", and the OK button calls `handler.proceed()`. Any code that doesn't match leaves `message` empty, so the `if (message != "")` branch is skipped and no dialog is built there. I'll add a case for `SSL_DATE_INVALID` and an `else` with a generic "certificate is invalid" text, so the dialog branch always runs. The suffix becomes a statement that the page can't be loaded, and OK calls `handler.cancel()`.

I'm keeping the dialog and just changing what OK does. Dropping the prompt entirely would hide the reason the page is blank. The negative button's handler still needs a look so it also doesn't proceed. A test should drive each error code, including an unknown one, and check that the dialog appears, that OK calls `cancel()`, and that `proceed()` is never reached.